On the progress detail screen, the level report detail fragment can be added to its container more than once. This happens, for example, when the setup code runs again after an activity recreation. Fragments then stack up and duplicate the report. Only one level report fragment should ever be in that container.

Today, the case that handles the level report in NewProgressDetailActivity builds a LevelReportDetailFragment with getInstance. It then always calls add on R.id.level_layout and commits. Nothing checks whether a fragment already sits in that container. After a configuration change, the fragment manager probably restores the earlier fragment by itself. When this code path runs again, a second instance is layered on top of the first. The same thing happens if the setup is invoked twice.

I'll guard the transaction with findFragmentById(R.id.level_layout) and add only when it returns null. Using replace instead would also avoid stacking. But it would throw away the restored fragment and its state on every pass, so keeping the existing one is better. The instance is still built before the check, which is cheap. The PROGRESS_REPORT case and its add calls probably need the same look. A test should rotate or recreate the activity on the level report and confirm that exactly one fragment is attached to level_layout.